The app-market upgrade flow still drives the floating buoy through the old `FloatBuoyController` entry point. The float window API has moved to a single manager used elsewhere, so this delegate should go through that manager for hiding, showing and displaying the big buoy. Behavior must stay the same: the buoy is unhidden when the upgrade launches, hidden when the market declines or is too old, and the big buoy shows with the chosen orientation.

This delegate touches the buoy in four places, all through `FloatBuoyController.instance()`. In `launchUpdate` it calls `setHidden(false)` right after `UpgradeLauncher.startUpgrade(activity, 1000, updatebean)`. In the result handling for request 1000 it calls `setHidden(true)` on the two paths that do not relaunch: when the extra "intent.extra.RESULT" is not 0, and when resultCode is 0 but the market version from `PackageManagerHelper.XI` is below 90000000. The fourth use is a `showBigBuoy(activity, orientation)` call. The buoy API is being brought under `FloatWindowManager.getInstance()`, which matches how other callers are being moved onto new singletons, so I point each of these calls at it with the same arguments.

I'm not adding a wrapper or keeping both paths. That would leave two owners of the buoy's hidden state, and they could drift apart. I still need to check that `FloatWindowManager` has `setHidden(boolean)` and `showBigBuoy(Activity, int)` with the same meaning, and that the import is updated. A test should cover the three outcomes: the buoy is unhidden on launch, hidden on a declined result or an old market, and the big buoy is shown with the computed orientation.